When an EXFOR entry codes its reaction in the common subentry 001, each data subentry shows up as a separate node in the local base, but with a point count of zero. So its table and plot do not work, even though the subentry holds real data. Each expanded subentry should carry its own number of points so that its table and plot appear like any other EXFOR dataset. A test on a small hand-made entry should cover this.

In EXFORDatablock, when the reaction sits in subentry 001, the loop over the result set expands the 001 row into one EXFOR_DataIdEx per subaccession number. Each one gets a hard-coded 0 points, and buildDataIdTreeNode gets 0 too. Probably that zero is why the producer bits leave out plotting. I can't simply copy the count from the 001 row. That row holds the points of only one subentry, the last one imported, so every expanded node would show that single count. Instead I count the points of each subentry from the subentry itself: I call parseSubsection on a plain EXFOR_DataId built from the accession number, that subaccession number and the pointer, then read getNbPoints. That count goes both into the data id and into the tree-node builder. Author and year still come from the 001 row, as before. Parsing each subentry costs some time, but it is the only source that is right per subentry.

In LocalBaseImportTest I import a small file, 12346.x4, through the EXFOR format into H2. I then open the U-235 material (Z 92, N 143) under interaction neutron, dataset EXFOR, category cross. The test pins down that the datablock has exactly two tree nodes. Subentry 002 must have 1 point and 003 must have 2, checked as subaccession minus one. Each node must also have the plot producer bit. That way a regression back to a shared or zero count fails the test. I also update the class comment to mention EXFOR.